The broadcast action string for the background service's status messages is typed out by hand in many activities, and the message key, value key and message id are bare literals in the receiver base class. One typo silently breaks status updates, so sender and listeners should share one definition.

Right now every facility edit screen, the download/settings screen and ChartActivity builds its IntentFilter from the literal "de.obsania.sunwatcher.service.BackgroundService.BROADCAST". ServiceBroadcastReceiver reads the extra "BC_MSG_KEY", compares it against 201 and then reads "BC_MSG_VALUE". Nothing ties these strings to whatever the service sends, so a mismatch would simply mean no callbacks, with no error. I'll put the action, the two extra keys and the running-changed id as constants on ServiceMessageReceiver in the service package and refer to them everywhere. A shared class is clearer than leaning on BackgroundService, since ChartActivity only imports ReloadService.

The constant values must match the current literals exactly, or existing broadcasts stop arriving. The WakeLockService action in ChartActivity stays a literal for now. Each filter still adds CATEGORY_DEFAULT, and registration in onResume and onPause stays as it is. The sending side probably needs switching to the same constants too, so I still have to check it. A test should pin down that a broadcast with the running-changed id and a boolean value reaches onValueReceived, and that a missing value arrives as false.